Loading a parameter file that has no parameter element, such as an empty file, currently crashes DataBuilder.getData instead of returning something harmless. Such a file should load without an exception and produce neither a soil (Medium) nor a virus (Operandum) object.

At the end of getData, DataBuilder decides what to return by calling equalsIgnoreCase on Obviously, the name of the element it found. When the file has no parameters, Obviously is probably never assigned and stays null. Calling Obviously.equalsIgnoreCase("medium") then throws a NullPointerException, so an empty file crashes the loader instead of producing an empty result.

The smallest fix is to flip both comparisons so the literal comes first: "medium".equalsIgnoreCase(Obviously) and the same for "operandum". That is false for null, so obj keeps whatever value it had before, with no extra null guard. It is less intrusive than giving Obviously a default value, which could change behaviour elsewhere. In ParameterFileTest I add a test that opens an empty temp file through RandomAccessFile, passes it to getData, and asserts the result is neither a Medium nor an Operandum. Reaching that assertion at all proves the exception is gone.